Utils exposes two methods for the logged-in doctor: getLoginDoctor2() only forwards to getLoginDoctor(). Callers mix the two for the same data, which suggests they might differ. There should be a single accessor, and every caller should use it.

In RecommendHospitalFragment, requestData builds the queryHpdeptByIll call with Utils.getLoginDoctor2().getDoctorId() and getParentAreaCode(). getLoginDoctor2 does nothing except return getLoginDoctor(), which parses the stored JSON with Gson into a LoginDoctor. So the alias adds no behaviour. It only makes a reader wonder whether "2" means some other login source. The same call pattern shows up in the hospital list and search screens, the referral history and reception lists, the referral condition and start screens, and the triage activities.

I prefer deleting the alias to deprecating it. Its body is a single delegation, so removing it changes nothing at runtime. Each call still parses the stored doctor separately, just as it does now. Once the alias is gone, every call site must switch to getLoginDoctor() or the build fails. After removing the method, the compiler will list any caller I have not yet updated. No new test is needed. A successful compile, together with the existing request parameters staying the same, is what pins this down.